The dialog click listeners behind the login screen, including the "bind later" button, store their state in fields with unclear names and reach the activity through a chain that is hard to read. They should be renamed to meaningful names with no change in behaviour, so the flow is easy to follow and maintain.

BindLaterClick keeps a LoginHandler in `this$1` and the Dialog in `val$dialogView`. Its constructor parameter is named `flow5`. On click it dismisses the dialog, builds a Message with `what` 1001, `arg1` 0, `obj` 0 and `arg2` set to `AccountLoginActivity.requestSeq`, and sends it through `this$1.this$0.handler`. None of these names says what it holds. I'll rename the fields to `handler` and `dialogView`, name the constructor parameter `handler`, and assign with `this.` because the parameter now shadows the field. I'm keeping this a pure rename rather than reshaping the listeners into lambdas or adding accessors, so the runtime behaviour cannot change.

Reaching the activity as `handler.activity` depends on LoginHandler's `this$0` field being renamed to `activity`, so that class has to change with this one. `handler.activity.handler` reads a little oddly because the LoginHandler field and the activity's Android Handler share a name, but it resolves correctly. The sibling listeners (BindNowClick, ServerChoiceOkClick, ValidateCodeClick and the others) follow the same pattern and should get the same renames. BindTerminalTask and ServerChoiceTask are handed the listener and probably read its old field names, so they need a look too. A test should confirm that clicking still dismisses the dialog and posts a message with the same `what`, `arg1`, `arg2` and `obj` values.